The tool and armor item classes are cluttered with needless casts: each item supplier casts its new item to Item, and each repair ingredient wraps the stack count in (int) (1). We want this noise gone across the item classes so they read cleanly, with no change in behavior.

In BronzePickaxeItem, initElements adds a supplier to elements.items. The supplier builds an anonymous PickaxeItem subclass and casts it to Item. A PickaxeItem is already an Item, so that cast does nothing. The repair ingredient in func_200924_f builds new ItemStack(BronzeIngotItem.block, (int) (1)). The literal 1 is already an int, so that cast does nothing either. The same two patterns appear in the sibling tool classes (sword, spade, axe, shovel, the jade-tipped variants) and in the armor class. The armor class also casts the SOUND_EVENTS lookup to SoundEvent, which is probably redundant as well, since it is the typed Forge sound registry. I'll drop those casts there too.

Removing them keeps the same overloads and the same runtime types. Tier values, the damage and speed arguments, properties and registry names all stay as they are. I'll leave the explanatory comments alone, except the one in the armor class about the SoundEvent cast, which goes with the cast. A compile plus a check that each item still registers under its name with the same repair ingredient is enough.